When the order coupon fragment receives a new usable or unusable coupon list after it has been set up, the screen keeps showing the old coupons. The list it displays should update to match the newly supplied coupons, so users see the right options.

Right now setAvailableList and setUnavailableList only swap the fragment's field (mUsableCoupon or mUnUsableCoupon) and call notifyDataSetChanged on mStoreCouponUseAdapter. The doc comment already admits the flaw: the adapter holds onto the list it was built with in initData, so replacing the field leaves the adapter pointing at the stale list, and notifying it just redraws old data. The fix is to hand the new list to the adapter through setNewData, but only when the list matches what this fragment shows. Type 0 is the usable tab and type 1 the unusable one, judging by the pairing. In every other case I keep notifyDataSetChanged as before.

I prefer this to rebuilding the adapter, which would mean redoing the RecyclerView wiring. I also prefer it to mutating the old list in place, because callers may share that list. If the adapter is still null, nothing changes and initData picks up the field later. I also need to rewrite the comment to describe the new behaviour. A test should set a new list after initData and check that the adapter's data is that new list for the matching type.